The Robolectric tests carry small clutter: single-use locals, casts that serve no purpose and the imports those casts pull in, such as the `Intent` local in PdfBookTest's notes test. I want them tidied so the tests read more directly, with no change in what they check.

In PdfBookTest's notes-list test, after clicking the second note, I store `shadowOf(tabs).getResultIntent()` in a local `Intent result`. I use it only once, to pass to `receiveResult` on the reader's shadow together with the request intent and the tabs' result code. That local is the file's only use of `android.content.Intent`, so the import exists only for it. I'll inline the call into the `receiveResult` argument list and drop the import. The values passed stay the same, though `getResultIntent` now runs after the request intent and result code are read rather than before, so the test still receives the result before `TestHost.run(100)` and still asserts page 3 and the last "onPositionChanged 3" call.

The same cleanup belongs in the sibling tests. Where `findFragmentByTag` results are cast to `DialogFragment` or `PageFragment` only to call `requireView` or `getView`, the cast is unnecessary, because those methods exist on `Fragment`. The one-use `app` local in ExampleHostStart goes too. No new test is needed; the existing assertions must still pass.